In the CollapsablePanel demo, the foldable section that asks the user to "Enter your serial:" is still named as though it held a country field, and so is the column that groups it with the city section. Anyone reading or extending the example is misled about what that panel contains. The names should say what the panel actually holds, so the sample reads honestly and is easier to maintain. On screen, nothing should change.

Right now the panel built around the `auto` field is called `countryPanel`. Its label reads "Enter your serial:", so the name is wrong. The same confusion carries into `countryHolder`, the FoldablePanel that wraps it, and into `cityCountry`, the column container that places `cityHolder` beside that holder. The mismatch probably dates from when the field really collected a country. The outer `panel` then adds `cityCountry` with "fill", so the stale name appears in several places.

The fix is a rename and nothing more. I'll call them `serialPanel`, `serialHolder` and `citySerial` so each name matches the visible label. I considered changing the label back to match the names, but the label is what users see and describes what the field actually holds. The names are the part that's wrong.

Every use of the three names has to change together:
- the RowLayoutManager setup
- the JLabel and the `auto` field
- the EmptyBorder of 16 on each side
- the `setup(250, 10)` call, whose comment about the roughly 2.5 s fold stays accurate
- the ColumnLayoutManager adds
- the final add into `panel`

These are all local variables, so nothing outside this method should depend on them, though a quick search for "country" elsewhere is still worth doing. Behaviour is unchanged. A check only needs to confirm that the demo still compiles, that the serial section still folds with the slower timing, and that it still sits beside the city section.